The view model classes carry numbered names such as PolicyListViewModel3, SearchVM2 and ProfileViewModel2. The names say nothing about which screen each one serves, so the code is hard to navigate. They should be renamed to describe their screens, and every place that refers to them should be updated to match.

DeclareTrackObserver holds a PolicyListViewModel3 and, in onNext, calls viewRef.get().updateView("update_view_declared") on it. The class behind that name backs the policy category screen: ActivityPolicyCategoryBinding declares it as its bindable viewModel, and PolicyCategoryAdapter listeners are wired to it. So I am renaming it to PolicyCategoryViewModel. The other numbered ones get screen names the same way: SubsidizeViewModel2 becomes MerchantPolicyViewModel, SearchVM2 becomes SearchAllViewModel, and so on. This is a pure rename. In this observer only the field type, the constructor parameter type and the local variable type change. The parameter and local keep the name policyListViewModel3 for now, which is untidy but harmless.

Every reference has to move in the same step or the build breaks. That includes the sibling observers (BatchDeleteObserver), PolicyClickAction, PolicyItemListener, the binding base class and its implementation, and the cast in setVariable. The layout XML's variable type probably needs the same update, and I still need to check it. The compiler is the real test here. After that, it is worth confirming that the category screen still binds and that declaring a policy still refreshes the view.